The render layers take their batch as a type called `m` from the libGDX g2d package, which is unclear and does not match the real libGDX API. Every layer, starting with the sun layer, should take the standard sprite batch type so the project builds against stock libGDX.

Today SunLayer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState, float)`. It forwards that batch to `sunFlare` and `rays`. The name `m` is unclear, and libGDX's actual batch class in that package is `SpriteBatch`. The abstract `render` in BaseRenderer uses the same `m` type, so the override signatures are tied to it. Renaming it in one place would break every other subclass.

I will switch the import and the parameter type to `SpriteBatch` in SunLayer. The same swap goes into BaseRenderer and the other layers: the cloud, dim, moon, parallax, night-sky and shooting-star layers, the sun flare, the clock text classes and TextRow. The signatures must still match, and `@Override` will flag any I miss. Shooting-star setup also moves from `getScale` to `getXScale`, probably because of the same API alignment. Nothing here changes behaviour. The check that matters is that the project compiles and that the layers still draw through the shared batch.